The view binding classes look up child views through R.IdResources rather than the standard R.id resource class. The ids should be referenced the conventional way across all the bindings, so they resolve against the ids generated for the layouts and the lookups stay consistent.

Right now FragmentPriceAlertsBinding's bind path sets id to R.IdResources.fragmentView and then to R.IdResources.toolbarView. It passes the same constants to ViewBindings.findChildViewById. The nested null checks then return a binding wrapping the LinearLayout root and the TopBarView. The sibling bindings use the same R.IdResources form: DialogPriceAlertsBinding, AccountPersonalDetailsWebBinding, and the sign-up password and residence bindings. R.IdResources is an unclear name. Android generates layout ids under R.id, so these references should point there. I'm replacing every R.IdResources reference with R.id and leaving the lookup order, the null checks and the casts as they are.

Both places in each step have to change together: the assignment to id and the argument to findChildViewById. If they drift apart, a missing-view error would report the wrong name. I still need to check the bindings I haven't opened for leftover R.IdResources uses, and whether anything else declares that class. A test should inflate each layout and confirm bind succeeds. It should also check that removing a child like fragmentView produces an error naming that view.